The helper that gives the home screen its update client no longer gives it anything usable. It builds a chain of in-house wrapper objects and then casts what comes out to an unrelated type. The screen needs the real Google Play in-app update manager, created once from the application context and reused on later calls.

The same companion object's parcel-writing helpers also need to be callable as plain statics from Java code. The collection-joining helper should accept any ordinary Kotlin collection rather than one project-specific base class.

In the companion of ParcelWriter, getFingerprintClient takes a HomeActivity and locks on the class. If the cached client is null, it builds a DelegatingAdapter around a ListenerHolder made from the application context, falling back to the activity when that context is null. It then reaches into the adapter's delegate, casts it to TaskHolder, calls get(), and casts the result to EnumException5. That chain of casts is the problem. Nothing in it yields an update manager, so the home screen's update check receives a type it cannot use, and the casts either fail at run time or hand back something meaningless.

The fix I want is for the cached field itself to hold the Play Core AppUpdateManager, created with AppUpdateManagerFactory.create(context). The function then returns that instance directly. I am keeping the synchronized block, the null check on client and the fallback to the activity when getApplicationContext() returns null. That way the first caller creates the manager and later callers share it. I considered keeping the wrapper and adding one more cast, but the wrapper only adds indirection. The factory already gives the right object.

The name getFingerprintClient is unclear for something that returns an update manager. I am leaving it alone so callers don't have to change. The client field changes its type to AppUpdateManager?, and the imports for ListenerHolder, DelegatingAdapter and TaskHolder can go. I still need to look at whoever reads client or calls this function to be sure they expect the manager. EnumException5 is probably referenced elsewhere as well.

The second need is Java interop. Several helpers are called field by field by the parcel writers. These are writeBooleanField, writeParcelableField, writeStringField, writeStringListField, beginHeader, finishHeader and writeHeader. Without @JvmStatic, Java code has to go through ParcelWriter.Companion. Annotating them keeps the Kotlin call sites unchanged and lets Java call ParcelWriter.writeHeader(...) directly. I am only annotating the ones the writers use and leaving the other companion helpers as they are. The Java callers in other files still need checking, to confirm they call these statically and that no call still goes through a Companion reference that would now look odd.

joinCollection currently takes a CollectionBase as its self argument. I am widening that to Collection<*> so any standard collection can be passed, and dropping the CollectionBase import. The body builds a StringBuilder sized 3 * length + 2 and starts with '['. I am not touching that logic. Any caller that passes a CollectionBase should still work only if that class is a Collection, which I need to check.

A test should pin several things down. Two calls to getFingerprintClient should return the same AppUpdateManager instance, and the path where getApplicationContext() is null should fall back to the activity. For the parcel helpers, the byte layout must stay exactly as it is. writeHeader packs contentSize shifted left by 16 with the fieldId. beginHeader writes fieldId or -0x10000 followed by a zero placeholder and returns the data position. finishHeader seeks to startPos - 4 and writes endPos - startPos. The boolean writer writes a size-4 header and then 1 or 0, and writes nothing when the value is null. A Java-side compile check that calls these statically would catch a missing annotation.